The composable lambda classes in app.compose.lambda are declared against FunctionTypes.Function0/1/2 and return CoroutineResults.Unit.INSTANCE. These are not the types Compose and the Kotlin runtime expect. The classes should implement and accept the standard Kotlin function interfaces and return the standard Kotlin Unit, so they interoperate with the runtime and callers.

BooleanComposableLambda implements FunctionTypes.Function2. It stores its onChange and onAction callbacks as FunctionTypes.Function1 and FunctionTypes.Function0. In invoke it calls SignInScreenKt.UserName with the changed flags updated via RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), then returns CoroutineResults.Unit.INSTANCE. The function types and the Unit value should be kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Probably SignInScreenKt.UserName takes Kotlin function parameters too, and the Compose runtime will invoke this object as a kotlin Function2.

I am fully qualifying the names, kotlin.jvm.functions.FunctionN and kotlin.Unit, instead of adding an import of a similarly named FunctionTypes. That leaves no room for ambiguity. The same swap is needed in the sibling classes, such as ModifierBooleanComposable, BooleanCallbackComposable, StringConsumerThunk, ConsumeStringAction and SelectionContentLambda, and in files that import CoroutineResults.Unit. The invoke logic itself, including the flag update, stays as it is. A test should build the lambda with Kotlin function callbacks, invoke it with a composer and an Integer, and assert that it returns kotlin.Unit.INSTANCE.